The RAID controller provider has two problems. First, if anything goes wrong while controller instances are being enumerated, the suspend flag stays on. That leaves background syncing suspended after a failed enumeration. Second, while authentication is enabled, several controller methods are probably refused even for users who hold the right for them. These are the extended create-array call and the setters for create-array option, controller settings, JBOD awareness, SCSI target ID, IP address or mask, and SCSI LUN for SAF-TE. The suspend flag should always be cleared, and each of these methods should be checked against the proper right.

In enumInstances, SuspendThread.setStatus(true) runs first. The method then builds a new UltraTrakRaidController, loops over the adapters and adds each instance to enumRaidControllerClasses. It calls setStatus(false) only on the normal path, just before the return. Any CIMException or runtime exception thrown while querying a controller or filling in properties skips that reset. The flag then stays set until some later call happens to clear it. A manual reset in a catch block would have to list every exception type and could still miss one. Wrapping the whole body in try and putting the reset in a finally clears the flag on every exit path, including the normal return. The disk drive and array providers get the same treatment, so the three enumeration paths behave alike.

The authentication check maps each operation name to a right, using case-insensitive comparison. Create-array and reboot map to RIGHT_CREATE_ARRAY. A list of setters maps to RIGHT_MAINTAIN_ARRAY, and delete-array maps to RIGHT_DELETE_ARRAY. The extended create-array operation and the six newer setters appear in none of those branches. They probably fall through to the path that leaves rightType null and refuses the call, which is how the sibling providers treat unknown names. I need to confirm that in this file's fallback. I'm grouping the extended create with the plain create because it does the same job. The setters sit with the existing controller setters under the maintain right. A new right type would change the rights model for one provider, and the sibling providers are being fixed the same way under the existing rights.

One thing to check first is that every OPERATION_*_NAME constant I reference is already defined and matches the method names the CIM class exposes. OPERATION_SETSCSILUNFORSAFTE_NAME in particular has an unclear spelling, so it needs to match exactly. Nothing changes when authentication is off, since the early return true stays in place ahead of the mapping.

Tests should cover the flag and the rights. For the flag, force an exception during enumeration and assert the suspend status is false afterwards; also assert it is false after a normal run. For the rights, with authentication on, call each newly mapped operation name, in mixed case as well. A user holding only the matching right should be accepted, and a user without it should be refused. Unknown names should still be refused.